The Components interface still types its lazily provided services, such as the cache, clock, dispatcher, session and store, as the project's own LazyValue type. The rest of the code is moving to Kotlin's standard Lazy. These getters should return that type too, so callers and implementations agree and no separate wrapper type has to be kept in step.

Today Components declares getCache, getClock, getCounter, getDispatcher, getEvents, getLogs, getRetry, getScope, getSession, getState and getStore as returning app.lazy.LazyValue. Other getters such as getConsentService, getLogger, getStorage and getTracker return concrete services. Elsewhere in the same effort, ConsentOverlay's fields become kotlin.Lazy built with kotlin.LazyKt.lazy, and SafeLazy and InitializedLazy now implement kotlin.Lazy. So the values implementers produce are Kotlin Lazy instances. An interface that still promises LazyValue would no longer line up with them.

The fix is to swap the import and the return types of those eleven getters to kotlin.Lazy. I also update the class comment, which tells callers to read values through that type. I keep them raw, the same as before, rather than adding generic parameters now, because that would ripple into every call site's casts. The concrete getters stay as they are. Implementers of Components and any code that stores the result as LazyValue probably need updating too and still need a look. A test should check that each getter's returned object answers getValue with the expected service and gives the same instance on repeated reads.